The single-select country list adapter still reads and writes the selection flag on CountryItem as isSelected, but the model's flag is now called selected, so the adapter no longer lines up with the model and probably does not compile. The adapter should use the model's current field name, with no change in how selecting, clearing, highlighting or returning the selected row behaves.

SingleSelectAdapter keeps no selection state of its own. It relies on each CountryItem's flag. clearSelection sets the flag false across filteredItems. The selected-item lookup returns the first filtered item whose flag is true. Binding picks the black_button_bg background, text color and typeface from the flag, and onItemClick clears everything, flags the clicked position and calls notifyDataSetChanged. All of these use the name isSelected, and the model now exposes the flag as selected. I still need to confirm in CountryItem that the field is declared as selected and is accessible as a plain field. If it were a getter/setter pair, direct field access would be the wrong fit. The fix is a straight rename at each use. I'll also update the class doc comment so it names the flag the code actually touches. I'm not adding accessors or moving selection into the adapter, because the doc comment states that selection deliberately lives on the items.

Behavior stays the same, so the edge cases are unchanged: a click still leaves exactly one visible row flagged, and both binding branches still reset styling for recycled views. Other code that reads isSelected on CountryItem, outside this adapter, probably needs the same rename and still needs a look. A test should pin down three things. Clicking a row makes it the only flagged item in filteredItems. The selected-item lookup returns that row. clearSelection leaves nothing in filteredItems flagged.